The keyword list for Moonlight stores its display text and search word in unrelated Item fields: the caption goes in authorName and the search word in note. This misleads readers and risks mixups with real author data or notes. Keyword entries should hold these values in fields whose names state what they are, and filtering should read the search word from the list in the same way.

Right now MoonlightKeywords puts the genre label, and the "人気ワード: %s" popularity caption, into item.authorName. It puts the keyword itself into item.note, and filters the list with SearchWordHelper.filterByTitle(itemList.item.note, items). Nothing about these entries is an author or a note; the fields were reused to carry a label and a search term. The same reuse shows up in the Nocturne, Pixiv, Narou and Hameln keyword parsers, and in FileClient and ArcadiaArchives. So the fix has to be one coordinated rename across the parsers, with Item giving dedicated label and searchWord fields.

I would rather use purpose-named fields than keep the old ones and add comments. Comments would leave every reader and adapter guessing. Item.note and Item.authorName keep their real meanings elsewhere. Whatever displays these entries, and whatever sets the list item's search word, probably reads the old fields today and needs a look so the caption and the filter still work. The genre entries' title (gid) and link stay as they are. Filtering still runs before the REVERSE check. A test should check that a keyword entry exposes its caption through label and its keyword through searchWord, and that filtering by itemList.item.searchWord still narrows the list, genre entries included.